The bingo games list screen still uses older shared types that the rest of the games code is moving off. These are the balance type, the server error enum and the router lookup helper. Sibling screens, including the main bingo screen and the games interactor, now share one balance type, one games error code enum and a fragment-level router lookup. This screen has to follow suit so it compiles against the shared modules and keeps its current behaviour. An insufficient-funds server error must still route to the top-up offer instead of a generic error dialog.

Right now BingoGamesFragment imports BalanceType from the balance package and ServerErrorType from errors. It gets its router by calling findRouter(this) from injection. In its error handling, when the throwable is a GamesServerException, it switches on throwable.errorType. ServerErrorType.InsufficientFunds goes to presenter.onInsufficientFunds with the error message, and everything else shows a MessageDialog. The other screens in this migration now check errorCode against GamesErrorsCode. They take BalanceType from BalanceDataSource and call a receiver-style findRouter() from mvp, so this fragment needs the same treatment.

The fix is mechanical and should change no behaviour. I switch the BalanceType import to the BalanceDataSource one. I replace ServerErrorType with GamesErrorsCode and read errorCode instead of errorType. providePresenter then calls findRouter() from mvp without passing the fragment. I could keep a local adapter that maps the new error code back to the old enum, but that would preserve a type the other screens have already dropped, so I won't. The stray throwable.message expression statement does nothing, and I leave it alone.

There is one edge case. The old when branch on InsufficientFunds must map exactly onto GamesErrorsCode.InsufficientFunds, or the top-up path would quietly fall into the generic dialog. A test should raise a GamesServerException whose errorCode is InsufficientFunds and check that presenter.onInsufficientFunds is called. Any other code should still show the error dialog. The presenter factory should still receive a router from the new lookup.